The "检查更新" test in MineTest now breaks because the charge home can show its own 百元 popup. The test assumes the latest dialog is the update dialog. It should instead check that no update dialog appears when the app is current, and read the update message when one is available.

Right now the check-update test treats ShadowDialog.getLatestDialog() as the update dialog. When the version is current, it asserts that the latest dialog is null. When versionCode drops to 1, it waits for the latest dialog to be showing and reads android.R.id.message from it. The charge home can now also pop up its 百元 dialog, so the latest dialog may be that popup. Then the null assertion fails, or the message lookup finds nothing.

I don't want to suppress the popup in tests. I'll identify the update dialog by what it contains: it is the shown dialog that has an android.R.id.message TextView. A small local helper scans ShadowDialog.getShownDialogs() with firstNotNullOfOrNull. The "latest version" case asserts that the helper returns null, and the other case waits until it returns something and then checks the text "1. 新增充电视频\n2. 修复已知问题". One thing still needs a look: the 百元 popup must not have its own android.R.id.message, or the helper could pick it up. HomeWithdrawTest needs the same treatment for its select_over_button dialog. LotteryTest should destroy its home so the home does not carry events into later tests.